The home page still carries a "days together" text view that is no longer wanted. Its reference lives on in the home fragment's binding, and the layout still holds it. Remove that view from the home page so the binding exposes only the "more" button, the love phrases and memorial day entries, and the memorial list. The generated binding must stay consistent with the layout.

Right now the binding implementation registers five views with ids in sViewsWithIds, slots 1 through 5, with tvHomeLoveDays at slot 2. It calls mapBindings with a count of 6 and passes bindings[1] to bindings[5] into the base FragmentHomeBinding constructor, which stores them in fields including loveDays. Once the days-together view leaves the layout, its entry has to go. The remaining ids shift down one place each: tvHomeLoveSpeech to 2, tvHomeMemorialDay to 3, rvHomeMemorial to 4. The mapBindings count becomes 5, and the RecyclerView cast now reads bindings[4]. The root LinearLayout at index 0 keeps its tag reset.

I change the base class to match. It loses the loveDays field and constructor parameter, and its doc comment drops the days-together mention. I could leave the field there and pass null, but that would keep a dead, nullable reference in a @NonNull field. Any code that reads binding.loveDays, probably the home fragment, still needs a look and must drop those uses. A test should inflate the home layout and check that more, loveSpeech, memorialDay and memorialList all bind to views of the right type.